Tapping a document such as a PDF in a session's detail screen triggers a storage permission request. When the user grants it, the document never opens, so the tap seems to do nothing. After the grant, the document should open without a second tap.

Today a document tap on a fragment screen queues a request on BaseFragment's pendingPermissionRequests, carrying a request code and the document link as payload, and then asks for storage permission. When the answer arrives, TCActivity only forwards it to the current fragment's own onRequestPermissionsResult. Nothing goes back to the queued requests, so they are never resolved. I plan to give BaseFragment a handler that the activity calls after the fragment's own callback. It counts the answer as granted only if there is at least one result and every result is PERMISSION_GRANTED. It drops each queued request whose code matches, whether granted or not, so nothing stale lingers. For granted ones it calls AppUtils.openDocument with the payload. Keeping this in the base class means each screen does not have to repeat the bookkeeping.

Only fragments that extend BaseFragment get this, which is why the activity checks instanceof. In SessionDetailFragmentTest, I'll pin that tapping "programme.pdf" first starts the REQUEST_PERMISSIONS intent. Then, after a grant answer for code 80 with read and write storage, the next started activity should carry the document's full URL.